The onboarding Hilt fragment bases, including the VPN one, depend on types and methods with unclear one- or two-letter names such as C.g_2, F.c, F.d, F.e_2, B.a_2 and y.a_2, with methods called e() and g(). Nobody can tell from reading them what they do, so injection, the reattach check and the ViewModel factory wiring are hard to review or debug. These bases should be written against the real Dagger Hilt API under its own names. Runtime behaviour must stay exactly as it is now.

VpnHiltFragment is the abstract base that wires VPNFragment into Hilt. On onAttach it checks that any context wrapper it already holds belongs to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once and injects once, guarded by injectionDone. It also wraps the default ViewModel factory, clones the layout inflater with a wrapped context, and lazily creates its component manager using double-checked locking on a volatile field and componentLock. All of this is routed through types whose names say nothing: g_2 for the manager, d.d for a state check, e_2.a for a cast, B.a_2.b for the factory and y.a_2.a for a flag lookup.

The problem is readability, not logic. Each call maps onto a known Hilt entry point. g_2 is FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its static d becomes findActivity. F.c is GeneratedComponentManagerHolder, with e() as generatedComponent() and g() as componentManager(). d.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, B.a_2.b is DefaultViewModelFactories.getFragmentFactory, and y.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import these directly rather than add local aliases or wrapper methods. Extra indirection would keep the same opacity under new names and would drift from what Hilt's own generated bases look like.

Because e() and g() are overrides of the holder interface, renaming them is not local. Every base that implements the holder has to move in step, or some classes will implement one interface and some the other. That covers the Welcome, RunInBackground and AutoStart bases and any other Hilt base in the project. Any caller that invokes e() or g() on these fragments, or on an activity or application holder, probably needs the same rename. I still need to search for those callers. The injector interfaces, such as VpnFragmentInjector and RunInBackgroundFragmentInjector, keep their method names, and only the expression that reaches them changes.

There are some edge cases. The two createContextWrapper calls must go to the right overloads: the Context one in initContext and the LayoutInflater one in onGetLayoutInflater. Mixing them up would compile only if both accept the argument, so I'll check the signatures. The reattach condition must keep its exact shape: null wrapper, or findActivity of the existing wrapper equal to the incoming activity. It must also keep its message text. The locking in componentManager() stays as it is, with the volatile field and componentLock unchanged, and createComponentManager still returns a new manager built from this.

Comments that mention the old names should refer to the readable ones where I rewrite them, for example the note about handing the framework's default factory to DefaultViewModelFactories.getFragmentFactory. I'll also check whether any javadoc still refers to e() or g() and update it to the new names, as the RunInBackground base's javadoc about the injector cast needs.

For testing, the first thing is that the project compiles with every holder implementer on the new interface. A Robolectric or instrumented test should attach VPNFragment to a Hilt test activity and assert that its injected fields are non-null, so that generatedComponent() still yields the injector. A second test should reattach the same instance to a different activity and assert an IllegalStateException carrying that exact message. A third should confirm that getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel lookups resolve, and that onGetLayoutInflater yields an inflater whose context is the fragment's wrapper.